In the gallery's single view, picking an item from a menu such as the view-type menu leaves its button needing two taps before the menu opens again. Also, opening a file that has been deleted behind the app's back shows nothing useful. The menu should open on the first tap after a choice, and a missing file should show the "file no longer exists" warning.

Today the controller sets isFullscreen to true whenever a tools popup is shown, and only stopVideoPlayback or a tap on a guarded button clears it. The button handler for the view-type layout opens the popup only when isFullscreen is false. So after the user picks "Little planet", the flag is still set. The next tap only clears the flag, and only a second tap opens the menu. The fix is to have the model clear isFullscreen on message 9125, sent once a popup has closed. This fixes the flag where it goes stale and does not weaken the guard in every button handler. I still need to check that every popup's dismiss path really sends 9125, and update both comments about the flag.

For the missing file, the model already shows the file_not_exist warning for 9053, a failed thumbnail. I add a 9139 case after it that shares the warning and the timer. 9053 keeps its showProtectLayout(false) call and falls through. The tests check two things: choosing "Crystal ball" with one tap gives viewType 6, and tapping a grid item whose file was deleted shows a visible warning saying "The file no longer exists".